The packet-sending methods on the server connection have vague names that hide what they do. The call that enters the world with the chosen character is named as if it only sent user info, and the call made from the character screen's save action is named as if it sent generic counters. Each should be named for the action it requests, so the code reads correctly. Packet contents and behaviour must not change.

The character screen calls into `GameCanvas.sender` in three places. Two of them, when a character is picked and is not locked, call `sendUserInfo(this.names[this.cursor], false)`. That method builds packet 2104 from `this.userName` and the selected character's name, and at the first of the two calls `ServerLoader.start2` runs right after it. So it is really the "enter world with this character" request. The third place is the save branch, guarded by `game.priceList[0] < game.cardValues[7]`, which calls `sendCounters()`. From the surrounding context, that call probably submits spirit points, not an unnamed set of counters. I am going through `ServerConnection` and renaming its senders to match their packets: enter world, create, delete and unlock character, requestWorldData, requestMenus, talk, gather, and so on. This file only has to follow those renames.

I keep every argument and every guard exactly as they are. That includes the `false` flag, the lock check on `this.locked[this.cursor]`, and setting `ServerLoader.menuAction = 5` before the send. Only the method names change. I still need to check that the declaration of the spirit-points sender is actually renamed in `ServerConnection`, and that no other caller still uses the old names. A plain build will catch any I miss. A useful test would select an unlocked character and confirm that packet 2104 goes out with the same bytes as before. It should also confirm that the save action sends the same packet as before, and only while the price condition holds.